The Data Matrix reader still names its points, bit matrices and grid sampler by fully qualified types from an outside barcode package. The rest of the project uses its own equivalents: the bitmap's black matrix, the corner finder, the interpolation helpers and the decoder. Mixing the two probably keeps the reader from compiling, or at least from agreeing with what its collaborators accept and return. The reader should use the project's own point, matrix and sampling types throughout, with no outside package needed. Decoding behaviour must not change for either the pure-barcode path or the detected-corners path.

The reader has two paths. With the PURE_BARCODE hint it takes the black matrix and finds the top-left and bottom-right on bits. It then builds a fresh bit matrix of dimensionX by dimensionY, filling it by sampling module centres at moduleSize steps. Without the hint it wraps the black matrix in a DelegatingHandler and asks a CornerFinder for four corners. It reorders them by counting line transitions and estimates a fourth corner. It nudges and interpolates the corners into a polygon, then perspective-samples a grid before handing the bits to the decoder. Every point variable along the way, plus the NO_POINTS constant and the returned points array, is typed as com.google.zxing.ResultPoint. Every matrix is com.google.zxing.common.BitMatrix. Sampling goes through com.google.zxing.common.GridSampler.getInstance().

That is the need. The types the reader talks to belong to the project: getBlackMatrix, CornerFinder.detect, DelegatingHandler.interpolate and nudgeAway, isInBounds, and decoder.decodeBits. The imports already bring in the project's Result (under barcode), and the sibling FinderPatternFinder is moving its image field to core.buffer.BitMatrix the same way. So the fully qualified outside names are probably either unresolvable or type-incompatible with what those calls hand back. Either way, the reader does not line up with its own dependencies.

I want the smallest, most mechanical fix. I'll import barcode.ResultPoint and core.buffer.BitMatrix and use the short names everywhere, including NO_POINTS, the corners and poly arrays, and the new ResultPoint(x, y) constructions for the candidate fourth corners. One alternative is to keep the fully qualified style but point it at the project packages. That would only add noise, since nothing in this file needs to tell two ResultPoint types apart. Another is to add adapters converting between the outside and inside types. That is pointless when every producer and consumer already speaks the project types.

The one non-type change is sampling. The project's grid sampler lives in app.dispatch.GridSampler. The same import appears in another changed file, so I take it to be the shared class. I'll call GridSampler.sampleGrid directly and drop the getInstance() singleton lookup. I still need to confirm it is static with the signature (matrix, width, height, PerspectiveTransform). The arguments must stay exactly as they are. That means image3, dimensionTop3 and dimensionRight2, and the quadrilateral mapping from the 0.5-offset module centres onto t0, t3b, t2b and t1b. Otherwise the sampled bits shift.

The edge cases are about preserving behaviour. The code reads public x and y fields on points, so the project's ResultPoint must expose them as floats. The corner-estimate arithmetic divides floats and must not become integer math. The BitMatrix two-argument constructor must take width then height, as dimensionX and dimensionY are passed now. The null path, where neither candidate corner is in bounds, must still end in NotFoundException. The reported points must stay in poly order, not sampling order. The caller probably builds a Result from these points, so Result must accept the project's ResultPoint array. That needs a look.

A test should decode a known pure Data Matrix image with the hint and check the text. It should also decode a rotated or perspective-skewed symbol without the hint, checking the text and that the four returned points match the expected poly corners. An image with no symbol should still raise NotFoundException. The whole module should also compile without the outside barcode package on the classpath.